The SM soft crypto token looks up its JCA providers by hard-coded name strings, "SM" and "BC", spread across the MAC, key generation, signature verification, digest and cipher methods. The BC-based token and the token manager instead refer to a shared provider-name definition. The SM token should use the same shared names, so that the provider a token asks for always matches the one the manager registers. While touching this class, it should also drop an import it does not need and the small redundant local variables, keeping its behaviour the same.

Right now every operation in SMSoftCryptoToken names its provider with a literal. mac and the MAC verify method ask for "SM" through fully qualified javax.crypto.Mac. generatorKeyPair, the signature verify, the digest and the cipher path also ask for "SM". generatorKey asks for "BC". The class comment already warns that the named provider must be registered before the call. CryptoTokenManager is what does that registration, and it is moving its "BC" check to CryptoToken.SOFT_PROVDER. If the token keeps its own copies of the names, the two can drift apart silently, and the failure only shows up at runtime as a NoSuchProviderException.

So I want each getInstance call to take the provider name from the shared interface. BCSoftCryptoToken already passes SOFT_PROVDER for its KeyGenerator and Cipher, so generatorKey here should do the same. For the SM calls I'll use the matching SM provider constant on CryptoToken. Before relying on it, I need to confirm that constant is declared next to SOFT_PROVDER and that it holds exactly "SM", the name SMCryptoProvider registers under. The "PROVDER" spelling is unusual, but it is the existing spelling, and I'll follow it rather than introduce a second form.

I could add a private constant in this class, or a helper that wraps getInstance. A private constant would copy the value that the manager and the BC token already share, which brings back the drift risk. A helper would add indirection without a clear benefit. Passing the interface constants directly is the smallest change and keeps all three classes on one definition.

The cleanups are mechanical. With a plain Mac type in mac and the MAC verify method, I need to make sure javax.crypto.Mac is imported. The org.apache.commons.lang.ArrayUtils import appears unused, and removing it drops a commons-lang dependency from this class. I still need to check that no remaining line, such as the tmpMac comparison, calls ArrayUtils. In generatorKey, the pre-declared null key and the res temporary in the cipher path can become direct returns. The catch blocks all throw, so the control flow is the same. In the cipher method, the bare params.getKey().getAlgorithm() statement and the data-null NullPointerException behaviour stay as they are.

generatorKey still depends on the BC provider being present even for the SM token, and the manager's SM branch keeps registering BouncyCastle for exactly that reason. Its comment says "BC" literally. That stays accurate as long as SOFT_PROVDER equals "BC", which the BC token's use of it implies.

A test should register the providers through CryptoTokenManager for the SM type, then exercise mac, the MAC verify, generatorKey, generatorKeyPair, signature verify, digest and encrypt/decrypt. It should assert none of them throws a provider lookup error and that the results match what the literals produced, for example that a digest of a fixed input is unchanged. A second test could call generatorKey without BC registered and confirm it still surfaces as a PKICryptoException rather than something else.